The skill sets pane in settings can only choose which skill set is the default, and the default choice is only offered among sets that already exist. Users cannot create a new skill set, rename one, change its skill levels, or delete one from there. Users need to model characters with real training, not only "all skills at level V". A new or edited skill set should be saved to the fits file, and open fits that use it should recalculate at once. Deleting a set should put those fits back on their fallback.

Right now `SkillSetsSettingsPane` draws one radio button for "All skills at level V" and one for each handle. `SkillSetHandle` has an immutable name and skill set, and `handles` in `SkillSetsContext` is a plain list. The only path that reaches the fits is `setDefaultSkillSet`. It calls `applyDefaultSkillSet`, which updates only the fits whose `skillSetId` is null. Because of that, an edit to a named set would never reach the fits that point to it. So a broadcast tied to the default is not enough.

I'll make the handle's name and skill set observable state and make `handles` a mutable state list. That way the pane recomposes after an add, rename or delete. `FittingRepository` gets add, update and delete for skill set records, and each one saves. On the fits side, I'll replace `applyDefaultSkillSet` with `applySkillSets`. It reassigns every loaded fit using `engineSkillSetOf` on that fit's own handle, or on the default when the fit has none. That one call covers default changes, edits and deletions the same way. I prefer it to trying to filter for only the affected fits.

In the pane there is a "New Skill Set" button that opens a text input dialog. Each non-default row gets Rename and Delete, and Delete goes through the standard confirm dialog. Each skill gets a 0–5 slider. The list scrolls, and the button stays below it. Deleting the current default has to fall back to null, so it goes through `setDefaultSkillSet(null)`. Otherwise the deletion just re-applies the sets. I'm not sure how `handleByIdOrNull` treats a fit whose own set was deleted. I expect it returns null so the fit falls back to the default, but I need to check that.

The test creates a Rifter fit and records its max velocity with all skills at V. It then adds "Newbie", makes it the default and drags every slider to 0. It waits until velocity drops, and it reopens `fits.dat` to check that one stored set has that name and every level is 0. Last, it deletes the set through the confirm dialog and waits for velocity to return to the all-V value.